The loyalty points usage list reads the date column twice for every row, once into `date` and again into a separate `currentDate` used only for grouping. That duplicate is confusing to read and maintain. Grouping should key off the single date value while keeping the same group headers.

Right now the cursor loop in DB_LoyaltyPointsRecords reads column 3 into `currentDate`, and a comment says this is the same column as `date`. It then compares that value against `previousDate` to set `head` on the first record of each date. Since both variables hold the same string, the second read adds nothing. A reader has to stop and check whether the two really match. I'll drop `currentDate` and use `date` for both the comparison and the update of `previousDate`. Grouping stays the same as long as `date` really comes from column 3, which I still need to confirm in the lines above.

The iPoint exchange usage helper has the same duplicate read of column 2, so I'll clean it up the same way to keep the two helpers consistent. A test should load rows across several dates, including consecutive rows that share a date. It should check that `head` is set only on the first row of each date and that the first row of all is always a head.